Several classes that the conversation screen's view depends on now expose their state as Kotlin properties instead of getter and setter methods. These include the app feature flags, the subscription plan features, the storyline fragment, the conversation fragment and the playback progress view. The view still calls the old method forms, so it no longer matches those APIs. It needs to use the property forms so the module builds again. Every configuration branch, subscription upsell, scrubber toggle and player-positioning path must behave exactly as before.

Today the conversation view reaches its collaborators through accessor calls. It checks AppFeatureManager.isPocThreadsEnabled() and getUsePiPAnimationV2(). It asks _subscriptionPlanFeatures for getDetailedScrubberEnabled(), getNotesEnabled(), getPhotoPolosEnabled(), getHdVideoRecordEnabled() and getAudioOnlyPolosEnabled(). It calls setVideoPaused, getReactionsAnimationEnabled and getMessagesList on the storyline fragment. It calls setShowTimestampEnabled and setHideTimestamps on playbackProgress. It calls getContentShareController, getConfiguration, getReactionsController and getPhotoPoloController on the conversation fragment. These drive real behaviour: which recorder upsell overlays appear, whether the media picker opens, whether the detailed scrubber shows in PAUSED, and which player-positioning path runs.

The need comes from the collaborators. They now declare these values as Kotlin properties. In ConversationFragment, for example, contentShareController becomes a public var, and photoPoloController is already a lateinit var with a private setter. Call sites written in getter form either stop resolving or no longer match the API. So this file needs to move to plain property reads and assignments.

I'm choosing direct property syntax throughout over adding thin getter functions back on each collaborator. Restoring getters would duplicate the property accessors. It would also work against the move to properties happening in the other files, such as the feature-flag checks and the fragment's observe calls. I'm leaving alone the calls whose targets haven't changed. playerFragment.getConfiguration(), recorderFragment.setBlackoutCameraEnabled and the recorderControlsView methods still look like real functions, so I keep them as they are rather than guessing at their shape.

The edge cases are about keeping semantics exact. contentShareController is nullable, so the safe-call on applyViewConfiguration must stay. reactionsController and photoPoloController stay non-null dereferences as before. Assigning storylineFragment.videoPaused = true should go through the same setter logic setVideoPaused ran, and the same goes for hideTimestamps and showTimestampEnabled. That holds as long as those properties have custom setters where the old methods did work, which is worth a look on each class. In configureStorylineBottomBar the feature flag is read twice, once for visibility and once for wiring the tap listener. That was already so, and reading a property twice gives the same result as calling the getter twice, provided the flag doesn't change in between. The negated plan checks need care. The START versus GONE button choice in photo mode and the blackout-camera argument depend on photoPolosEnabled and audioOnlyPolosEnabled keeping their polarity. Each negation must stay exactly where it was.

Other files have to move with this one. ConversationFragment's property visibility changes. MessagesListView switches to playingMessage, userXid and the renamed insetAdjustedDrawingRect helper. It also goes the other way with view.setMessage(message), which suggests MessageCell's message setter is now an explicit function; that deserves a check. Any remaining callers of the old accessor names elsewhere in the project probably need the same treatment, and the compiler will point them out.

Since this is meant to change no behaviour, a test should pin down that applyConfiguration gives the same view state as before for each plan combination. The cases that matter most are the photo slider state with photo polos off (upsell shown, media picker not opened, record button START) and on (hint shown, picker opened, button GONE). The detailed scrubber should be hidden by default and visible only in PAUSED when the plan allows it. A PLAYING_VIDEO_REACTION player state should pause the storyline and move the fragment to PAUSED. updatePlayersOnStorylinePosition should choose the V2 path only when usePiPAnimationV2 is true.